The token-expired test in AccountJobsTest is flaky. It sometimes clicks OK on the "token expired" dialog before the start's default workflows list screen has opened. That screen then replaces the sign-in screen, and the later sign-in assertions fail. The test should pass every time, whatever the timing.

Today the test waits for the token-expired dialog, checks its message against R.string.token_expired_dialog_text, then presses the positive button, calls idle() and asserts that the user is no longer logged in. The dialog appears on the first 401. The default start screen, the workflows list, is opened only after the request-status calls fail, and that can happen after the dialog is already up. If OK is handled first, the sign-in screen is shown, and then the workflows list navigation lands on top of it. The test then sees the wrong screen.

I'd rather not change the app's start flow from a test. So before clicking OK I'll await until current(a) is a WorkflowsListFragment. That makes the order deterministic, and clicking OK should then leave the sign-in screen on top. The wait needs a comment explaining the race. What the test should pin down is that after logout the sign-in screen remains, with the user logged out.